Several classes, including this JSON cursor, each fetch the shared integer seed from a different accessor: `KeySeed.value()`, `KeySeed.current()`, `SaltSeed.value()` or `PoolHandler.magic()`. That spread makes the seed hard to follow and risky to change. Every place that uses it should read it from one common source, and the error messages and dispatch behaviour should stay as they are.

In this cursor, the error branches build their message text with decode helpers: the `autoCreate` case with a null `current`, the array-type mismatches, and the non-array fallbacks. Each helper except the last non-array fallback takes a short key derived from `KeySeed.value()`. The derivation is either an XOR with a constant, `TextMath.mix`, or the bitwise expression applied to a local `seed`. Other classes get the same kind of value through `PoolHandler.magic()`, `SaltSeed.value()` or `KeySeed.current()`. `SeedGenerator.seedValue()` already exists and is imported in at least one Kotlin file. The obvious alternative is to keep every alias and make each one forward to the others, but that leaves the same maze in place. Instead I point every caller directly at `SeedGenerator.seedValue()` and leave each surrounding expression exactly as it is.

`KeyOffset.value()` is a different accessor, so I leave it alone here. Whether it belongs in the same consolidation still needs a look. The other callers also have to be switched. These include the opcode dispatch switches (`0x7ad0b383 ^ …`), where a different seed would silently route calls to the wrong case. A test should check that each `JsonCursor` error path and each dispatch selector gives the same message or branch as before the switch.